Sending a custom watch face with an image file that exists but cannot be decoded (corrupt, or not an image) crashes the app. It should instead report a transfer error once through the listener and send nothing, the same way the other validation failures behave.

Right now sendCustomWatchDialFile checks for an empty path, a missing file and an MD5 read failure. It then calls BitmapFactory.decodeFile(imagePath) and immediately logs bitmap.getWidth() and getHeight(). decodeFile returns null when the file cannot be decoded, so a corrupt or non-image file passes the earlier checks and then hits a NullPointerException at the logging line, before the size comparison runs. I want a null check right after decoding. It should call onTransError(THDError.None, …) with a short message and return, matching how the other early exits report once and bail out. Putting the check after the MD5 step and before the size check keeps the documented order. I'll update the Javadoc to list "undecodable image" between the MD5 failure and the size mismatch.

I'm not reusing the size-mismatch error, because that would blame dimensions that were never read. A test should feed an existing, non-decodable file and assert that onTransError fires exactly once, that no exception escapes, and that nothing is sent to the device.